The key handling in the DCTuxedo input code compares the incoming action against bare integers such as 50, 52, 53, 54, 56 and 42. Nobody reading it can tell that these mean the phone keypad keys 2, 4, 5, 6, 8 and the star key without looking up character codes. That makes the movement, confirm and shortcut bindings hard to review and easy to get wrong when they are edited. The handler should name the standard MIDP keypad keys wherever it checks them, and the game should respond to every key press and release exactly as it does today.

The key handler in DCTuxedo switches on a game state and, for each state, checks `type` and `action`. Type 0 means a press and type 1 a release. Several states treat action 53 as the confirm or fire key. Others map 50, 52, 54 and 56 to `moveCharacter` directions or to bits in `inputFlags`, set on press and cleared on release. Action 42 starts the star-key branches that depend on `unlocked`, and one state also handles 55. All of these are the character codes of keypad keys. The code works, but it only says so through numbers.

Nothing is functionally broken. The problem is that the literals hide what they stand for. Someone changing the up/down mapping has to know that 50 is '2' and 56 is '8'. A mistyped 57 or 51 would compile and quietly bind the wrong key. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_STAR as these same character codes. I will use those names for every keypad comparison: 53 becomes KEY_NUM5, 42 becomes KEY_STAR, 55 becomes KEY_NUM7, and so on. Since the constants have the same values, behaviour stays the same.

I could add local constants in this class or in Resources, but that would duplicate what the platform defines and what the rest of the code would then have to learn. Canvas's names are the ones any J2ME reader already knows. DCTuxedo probably does not extend Canvas, so the names have to be qualified as Canvas.KEY_NUM5 and the class needs an import of javax.microedition.lcdui.Canvas. GameCanvas does extend Canvas, so its equivalent switch over `Resources.getNumericKeyCode(key)` can use the bare names. Menu gets the same import and qualified names for its 2/8 focus movement and scroll repeat, its 4/6 value stepping and its 5 select.

Some values must not be touched. The checks `type == 3 && key == 14` and `key == 9` use a different field and a different code space, probably soft-key or command identifiers. They are not keypad characters, so they keep their literals. The `inputFlags` bit masks (1, 2, 4, 8, 0x10) also stay as they are, because they are flag bits and not keys. Switch case labels must be compile-time constants. Canvas.KEY_NUM* and KEY_STAR are static final ints, so they are valid labels, and no two cases in one switch collide after the rename. I also need to keep the existing mix of `break` and `return` in the release switch exactly as it is, because the code after the switch depends on which path is taken.

I will do this across DCTuxedo, Menu and GameCanvas at the same moment, so no file is left using the old numbers for the same keys. In GameCanvas, the logo draw call's anchor 3 can become Graphics.HCENTER | Graphics.VCENTER. Then the comment that explained the number is no longer needed.

Testing should pin down that the mapping did not shift. In the level state, pressing and releasing 2, 4, 5, 6 and 8 should set and clear bits 4, 1, 0x10, 2 and 8 in `inputFlags`. Key 5 should also set and clear `Game.continuePressed` or `LevelController.actionPressed`, depending on the state. In the map state, 2, 4, 5, 6 and 8 should call `moveCharacter` with 2, 0, 4, 1 and 3. Key 5 should still confirm in the shop and the dialogue states, and Menu should still move focus with 2/8 and step values with 4/6. A simple assertion that KEY_NUM5 == 53 and KEY_STAR == 42 would show why the output is unchanged.